The CCPHelper singleton misbehaves when the VoIP SDK calls back on its own threads. Two threads can each create their own instance. A callback can crash if the handler is cleared while a message is being posted. After an init or device failure, the old device stays referenced. I want the helper to stay consistent under these races and after a shutdown.

Right now `i()` does an unsynchronized null check on `mInstance` before building a new `CCPHelper`. An SDK callback thread and the UI thread can both see null and each build their own instance. Only one of them stays in `mInstance`, and the other keeps receiving callbacks. Making `i()` synchronized is the simplest fix. Double-checked locking would need `mInstance` to be volatile, and that field declaration is somewhere I haven't looked. The message-posting path reads the `handler` field once for the null check and again for `Message.obtain`. If another thread clears the field in between, the message gets a null target and `sendToTarget` throws. Copying the field into a local first and using that local for both steps closes that gap. If the handler is still missing after the wait, the event is only logged and dropped, as it is today.

The failure path calls `CCPCall.shutdown()` but leaves `device` pointing at an object from a stopped SDK. I should null it there so later code rebuilds it instead of reusing it. I still need to check whether the code that reads `device` handles null without crashing. Tests should cover concurrent `i()` calls returning a single instance, and a post racing a handler reset without crashing. They should also confirm that after an init failure `device` is null and a retry recreates it.